The GUI dialogs choose their command processors by bare integers such as 5, 18 and 26, and the comments repeat those numbers. Nobody can tell which operation a dialog triggers without looking up the factory. The dialogs should name the operation they run, so the code reads clearly and survives renumbering.

AddPrivateDomainDialog builds a three-element list and passes it to commandFactory.getCommandProcessor(5). The class Javadoc and the expiry comment both call the target "command processor 5" or "command 5". Nothing ties the 5 to adding a private domain, so a reader has to go to the factory to find out. The same literals sit in other dialogs: 26 for update domain, 24 for plug-in attributes, 9 and 25 for principals, 18 for domain brokers, 16 for trust, and 8 for password reset. I am switching every call to named constants on CommandFactory, here CMD_ADD_PRIVATE_DOMAIN, and not using local constants in each dialog, because the factory owns the numbering and two dialogs share 18.

Behaviour must not change. Each constant has to equal the old literal, which I still need to confirm in CommandFactory. The control flow stays as it is: the empty-name early return, the empty expiry becoming "0", and dispose after execute. The comments should describe the operation instead of quoting a number. A simple test would assert that each constant resolves to the same processor class as the old integer.